When the HUD slot resources are released, not every cached bitmap in slotIcons, slotHighlights and bulletImages gets disposed. A wrong image can be disposed instead, and the loop can fail when the key set has an odd number of entries. Every stored bitmap should be disposed exactly once before the caches are cleared, so no native image memory leaks.

Each of the three cleanup loops calls i.next() twice on any pass where the null check passes: once inside the null check and again inside the dispose call. So the bitmap that gets checked belongs to one key, while the bitmap that gets disposed belongs to the next key. About half the entries are never disposed. A non-null check can also guard the dispose of a bitmap that is actually null. If the last key checked has a non-null bitmap, the second next() call runs past the end and probably throws, which would skip the clear() that follows. The fix is to read the key once per pass into a local and use it for both the lookup and the dispose.

I keep the raw Iterator and the casts as they are, since the collection type is used untyped here and changing it is outside this fix. The same fix goes into all three loops so they match. A test should fill each map with an odd number of bitmaps, including one null value. It should then check that every non-null bitmap is disposed once, that nothing throws, and that the maps end up empty.